In the bind-other-account screen, the lookup of the loading progress bar still carries an explicit ProgressBar cast that is no longer needed and is out of step with the neighbouring view lookups. It should match the surrounding code, and the screen should behave exactly as before.

In the view setup of BindOtherAccountActivity, every lookup such as mFacebookView, mFacebookIcon and mFacebookTitle assigns the result of findViewById straight to its field. Only mloadingbar wraps the call in a (ProgressBar) cast. Since those other assignments compile without casts, findViewById probably already infers its return type from the target field, so this cast is redundant. It is the only inconsistency in the block and likely draws a lint warning.

I'll drop the cast and keep the same resource id lookup through ResIdManger for "welrivel_pb". The bar is still hidden with View.GONE right after, and the comment there stays. Nothing else needs to change, though I should confirm that mloadingbar is declared as ProgressBar so the inferred type matches. Behaviour is unchanged. The only check is that the class compiles and the bar still starts hidden and appears when the presenter starts a bind.